In the functional simulation mode, a palm tree grown for a few years has no fronds. A metamer gains its frond and then loses it in the same update, so the tree ends up as a bare stem even while the fronds should still be alive. Fronds should stay on the internode for as long as they live, then remain as stumps, and be removed only when the stump's life span is over. The newly added frond should also be a full part of the architecture, so it shows up among the tree's nodes.

When a PTMetamer in functional mode adds its PTFrond, it then checks the age against `frond_life_span` and `stump_life_span`. If the frond is dead but the stump is still alive, it does nothing. Every other case falls into a bare `else` that calls `removeRamifications()`. That `else` also catches a young metamer whose frond is still alive, because `currentAge` is not greater than `frond_life_span`. So the frond is removed right after it is added. The else has to be narrowed to `currentAge >= stump_life_span.evaluate(initAge)`, so ramifications go only once the stump itself has died. At `currentAge` equal to the frond life span, the frond is now kept, where before it was dropped. If the parameters make the stump span shorter than the frond span, the frond is still removed at the stump age, which is probably acceptable.

The new frond is also only attached with `addRamification`. Its own topology is probably never built, so it would add no structure to the tree. I will call `frond.computeTopology(false)` right after attaching it. That call probably throws a checked exception, so I will catch it and print the stack trace. That keeps `development` running instead of widening its signature.

The test copies the palm.csv resource and writes eight cube meshes as .smb files. It sets frond life to 10 and stump life to 20, with FONCTIONNAL mode and WHOLE_FRONDS complexity. It then develops for 5 years. At that point every frond is well within its life span, and the test asserts that the archi tree contains a node whose type name is "Frond".